The account settings screen still reaches WeChat and QQ sign-in for account binding through the general JSON parser singleton, which has nothing to do with third-party login. The screen should get the WeChat and QQ tokens it binds with from the app's dedicated third-party sign-in model. Binding must keep working as it does now: on failure, log the message and restore the start/stop state.

Right now AccountSettingsActivity imports JsonParser and calls loginWeChat and loginQQ on its instance, passing anonymous WeChatLoginCallback and QQLoginCallback objects. Each callback's onFailure calls StartStopCallback.onStart and logs errMsg through Logger. That calls onStart to balance the onStop that runs before the request. The comment says every onStop is matched either on failure or in doFinally once the bind ends. Since ThirdPartyModel in app.model4 now owns third-party sign-in, I switch both call sites to its requestWeChatAuth and requestQqAuth with WeChatAuthListener and QqAuthListener. The failure method is named onError there, so I rename the overrides. The arguments stay (int errCode, String errMsg), and the bodies stay the same. The JsonParser import goes and the ThirdPartyModel import takes its place.

I am not changing the success paths. They should compile unchanged as long as the token bean types match what the listeners deliver, and that still needs a look. One edge case matters. requestWeChatAuth calls onError with ERROR_NOT_INSTALLED at once, synchronously, so the WeChat branch always ends with onStart right after onStop. That keeps the counts balanced. QQ goes through QQLoginActivity and QQManager's login callback. A test should pin down that each onStop is matched by exactly one onStart on the failure path for both providers. It should also check that the error message is logged.